The player code reaches its lazily built media components through unclear single-letter helper types instead of the standard Kotlin runtime. This makes the code hard to read and keeps it coupled to opaque types. The precache path should resolve the cache-backed data source factory through Kotlin's standard lazy holder. It should keep behaving exactly as it does now.

Right now PrecacheRunnable gets its data source by casting host.playerProvider to O1.f_2 and calling a() on it. It then casts the result to Z.g_2 and calls a() again to get a Z.h_2, which it opens on the URL and reads through in 64 KB chunks. The providers in ExoPlayerHost are being switched to LazyKt.lazy around Z.o_2::new or ServiceFactory, which now implements Function0 and exposes invoke(). So playerProvider will no longer be an O1.f_2, and the old cast would probably throw a ClassCastException the first time anything precaches.

The fix is to cast to kotlin.Lazy and call getValue(). That matches what ServiceFactory itself now does for mediaSourceProvider, cacheProvider and playerProvider. I leave the declared type as Object and only change the cast, to stay consistent with the other call sites. Every other reader of these fields needs the same conversion. A quick check should confirm that precaching a URL still fills the cache and reports success to the callback. It should also confirm that repeated calls reuse the same lazily built factory.